Remittance screen tests wait for a fragment to be shown using a helper that lives in the remittance-specific test host. That wait is generic, not tied to remittance. It should be available from the shared app test host, so every screen test uses one place to wait for a fragment.

In this test, the setup opens the remittance fragment with the "INR" currency. It then calls RemitHost.waitFor(shell, DocumentAttachFragment.class) to get the document attach screen and find its recycler view. Many sibling tests follow the same pattern. They cover the beneficiary add, bank details, recipient details, my-info, OTP, webview, RFI and registration screens. Each one waits for a fragment class on the NaVigationActivity shell and then reads its view. Those tests already use AppHost.idleUntil for their idle waits. Waiting until a fragment is shown is the same kind of general helper, so it belongs in AppHost beside idleUntil, as AppHost.shown.

Here I only switch the call and keep the rest: the itemCount == 2 idle wait and the returned list stay as they are. Remittance-specific helpers stay on RemitHost, such as waitForRequest, rowOf, text and transferHome. The other callers of RemitHost.waitFor need the same switch. I also need to check whether the old helper is still used anywhere before I delete it. No new test is needed. The existing tests should pass unchanged, because they return the same fragment's view.